The invoice auto-reply settings list builds its rows against the shared editable-row type with argument names that type does not accept. Each invoice message should appear as a row with its text, the placeholder, its on/off switch, a working toggle and tap-to-edit, like the other auto-reply screens.

Today InvoiceAutoReplyViewHolder builds each EditableItem with value, summary, checked, ringback, change and click. It passes the placeholder as summary, reads message.content and calls message.isEnabled(). The other auto-reply holders build the same type with title, summary, hint, isEnabled, isEditable, data, onClickSwitch and onItemClickListener, so this holder probably no longer compiles. Even if it did, the placeholder would fill the summary slot where the message text belongs.

I will use the same named arguments as the questioner holder. The message text goes in summary, answerPlaceholder in hint, and the switch state in isEnabled. isEditable stays false, and the toggle and click lambdas move to onClickSwitch and onItemClickListener. The message model probably now exposes message and isEnabled as properties, so I read those instead of content and the isEnabled() call. That needs a check against the model. A test should check that each row shows the message text as summary with the placeholder as hint. It should also check that the switch matches the message's enabled state, that toggling calls handleEnableChanged, and that tapping calls handleClick.